The tests that play through a case's end tally each have their own copy of the same loop. It steps frames and presses FIRE or key 5 until some field reaches a value. The witness visit is also repeated: find the kind-22 slot, visit it, wait for the notebook, close it, return to the hub. I want both sequences written once and reused, so the tests stay in step when the tally flow or the witness handling changes.

In TraitCluesTest, the case-3 test runs its own tally loop. It repeats until screen is 0 and pendingKey is -1, stopping after at most 1500 iterations. In each iteration it advances two frames, presses FIRE on a message or on screen 11 with fireMode 6, and presses KEY_5 on screens 22 and 23. CaseSixStartTest and CreditsTest have the same loop, but each waits on a different field: tutorialPhase 0 in one, dialogState 1 in the other. CreditsTest.solve also contains the witness visit that this test writes out by hand. I'll put both into CreditsTest, which already owns that logic. The tally helper takes the field, the target value, and a flag that says whether to also wait for the hub's screen 0. Only this test needs that extra screen check, because it goes on to flyTo at once.

The one condition to get right is the loop guard: keep looping while the field differs from the value, or while onHub is set and the screen isn't 0. That gives the same exit condition as the old loop here, and the other two callers behave exactly as before. The witness helper keeps the "the notebook on the case's page" assertion. This test used to say "the notebook", so only the message changes. After the witness visit, `slot` starts at 0 in its declaration, so the later search for the /L location clue needs no extra reset. The assertions that follow (six destinations, the located clue) still check that the shared helpers leave the game in the same state.